The work-jobs flow test prints the customer invoice after emailing it, then waits for a PDF viewer to open and checks the file's header. That print step isn't wanted in this flow test. It should email the invoice and go straight on to the proforma step.

Right now, after the email toast "Email has been sent Succesfully" appears, the test taps printIcon and picks "Customer Invoice" again. It then polls shadowOf(landing).getNextStartedActivity() until an intent shows up. It asserts that the intent type is "application/pdf" and reads the file behind the intent's data path to check that it starts with "%PDF". That ties this end-to-end job test to PDF rendering, to file access through the intent URI, and to how the viewer intent gets launched. Printing is not part of the job-card journey this test is about. I'll cut the print step and keep the email step.

The edit is confined to this test. The comment changes to say only "Email the customer invoice." The local `viewer` array goes, along with the java.nio/java.io reads. After that, the Intent import and the shadowOf import may be unused, so I still need to check the rest of the file before dropping them. The proforma_txt click that follows still runs on the same `invoice` view, so the rest of the flow is unchanged.